The click listener that handles the app's action buttons does not build against the public libraries the project ships with. It reaches into AppLovin's private SDK internals for one listener kind, calls a string-trimming helper from a utility package the build does not provide, and reads the adapters' current lists through an internal differ field instead of the public adapter API. I want the listener to compile using only public APIs. Every click it handles today (select-all checks, the security-answer flow, rating and navigation) must behave exactly as before.

Right now the listener's onClick switches on a type number and casts its three stored objects to whatever that type expects. Type 1 casts them to AppLovin's u1_2, an Activity and com.applovin.impl.sdk.k_2, and passes them with the view to u1_2.X. Those are private AppLovin classes, not part of any public SDK surface, so this one case forces the whole file to depend on internals. As far as I can tell no app code ever constructs this listener with type 1, so the case is dead weight for the app but blocks the build.

My choice is to take case 1 out of this switch and keep it in a small separate class in the same package that is deliberately left out of the build, rather than stubbing u1_2 or wrapping the call in reflection. A stub would pretend to be AppLovin's class, and reflection would keep a hidden runtime dependency on an unstable private name. Keeping the code aside records what the case did without compiling it. I still need to check what the switch does for an unhandled type once case 1 is gone, so that a stray type 1 falls through harmlessly.

The second problem is trimming. The security-question branch calls StringUtils.trim from app.util.matching on the answer text in three places: when verifying the stored answer, when checking a new answer for blankness, and when reading it again to save it. Kotlin's StringsKt.trim(CharSequence) is already available through the Kotlin stdlib the file uses for Intrinsics and Ref, and it returns a CharSequence just as the existing code expects, so the calls keep their shape with a CharSequence cast. It strips leading and trailing whitespace and leaves inner spaces alone. That matches what the comments promise, where case and inner spaces must match exactly. It probably treats a few more Unicode space characters as whitespace than a narrow helper would, which I think is acceptable for typed answers.

Third, the select-all logic for the apk adapter and the junk adapters reads apkAdapter.differ.getCurrentList() and similar. These adapters are probably ListAdapter subclasses, whose differ is an internal detail while getCurrentList() is the public method returning the same list. Switching to it keeps the allSelected computation unchanged: every item of the current list must be found in the selection, and an empty list still yields true. There are five such call sites, and I want them all consistent.

Within this file, the imports change to drop u1_2 and app.util.matching.StringUtils and add kotlin.text.StringsKt. Other listeners in the project probably use the same helper or wrappers, so they need the same treatment. I also need to confirm that each adapter type really exposes getCurrentList publicly.

A test should check that an answer typed with surrounding spaces still matches the stored "forgetPatternKey" value, and that an answer of only spaces is rejected with the error. It should check that the value saved is the trimmed text. For select-all, it should cover a list fully contained in the selection, one with a missing id (list ids 1, 2, 3 against selection 2, 3, 7 gives false), and an empty list. It should also confirm that the file builds without any com.applovin.impl reference.